The paginator's index adjustment in TextPaginator can fail when a negative delta pulls the position before the start of the fragment list. It then reads fragmentWords at a negative index and crashes. Navigating backward near the beginning of a text should instead settle at the first fragment.

adjustIndex adds delta to current and indexes fragmentWords with the sum modulo the array length. In Java a negative number modulo a positive one stays negative, so a sum below zero throws an array index exception. Even when the sum is exactly 0, the neighbour check reads at (delta - 1), which is -1, and that throws too. I clamp the sum to at least 0. I also guard the backward neighbour check so it only runs when delta is above 0. I prefer this to wrapping the index into range: wrapping would jump to the end of the text, and a caller moving backward past the start probably expects to land at the beginning.

The forward neighbour check keeps its modulo, so it can still wrap at the far end. I leave that alone here. The Javadoc should say the result is at least 0. A test should cover a delta that drives the sum negative, and a sum of exactly 0 whose part differs from target. Both should return without throwing. The second should move to index 1 if that part matches.